The web article screen swaps the whole page for the network-error view whenever any resource fails, even a stray image or script. The injected script that tidies the page also looks up an element with an empty class name. Only a failed main page should show the error view, and the tidy-up should hide the news list as intended.

In WebActivity2, the newer onReceivedError overload calls showErrorPage() for every failed request. A single broken sub-resource therefore tears down a page that loaded fine. The fix is to check request.isForMainFrame() and show the error page only then. The older overload that takes an error code and URL already concerns the page itself, so I leave it as is. MyWebActivity2 has the same callback and gets the same guard.

In hideTittleBar, the hideOther script calls getElementsByClassName('') and then indexes [0]. That finds nothing, so the .style access probably throws and the rules after it never run. The intended class is vMod_newsList. The test should check that "javascript:hideOther();" is loaded after onPageFinished and that no script contains an empty class lookup. It should also check that a sub-frame error leaves the WebView in place while a main-frame error still shows the no-info message.